The shared runnable that the app uses to push work onto the UI thread lives in the `androidx.camera.core` package under the unclear name `m2_2`. It should sit in the app's own util package with a descriptive name, so that callers read clearly and nothing pretends to belong to the CameraX library.

Right now ExecutionTask hands the job result to the main looper with `new m2_2(5, this, result)`. That class switches on an integer kind and casts the target and argument. It is declared in `androidx.camera.core`, inside a library's namespace. The name says nothing, and the package wrongly implies the class ships with CameraX. I am moving it to `br.com.telranex.point_novo.util` as UiTaskRunnable. The kind/target/argument constructor and the switch stay as they are, so I only rename it. Splitting it into one class per kind would be cleaner, but that is a separate, riskier refactor.

Leaving the package means the file needs explicit imports for `CameraX` and `Preview`. The self-reference in its fallback branch has to follow the rename. Every caller needs its import updated and each `m2_2(...)` swapped: CameraActivity, PostMessageAction, LocationTracker, SaqDialog and AnielDownload. AnielDownload currently refers to `m2_2` through a direct import, so it only needs that import removed, with no new one added. A test should check that kind 5 still delivers the result on the main thread.